When adding a show from search, pressing back on the progress dialog closes it, but the watchlist dialog that should come next never appears, so the user cannot file the show. Pressing back should dismiss a queued dialog and still move on to the next one.

DialogQueue builds each queued dialog into an AlertDialog and disables cancel-on-touch-outside. The queue advances only through the dialog's dismissAction, and probably that runs only from the buttons. Back cancels the AlertDialog without touching a button, so dismissAction never fires and the queue stalls. In the add-show flow, the watchlist dialog waiting behind the progress dialog is then never shown. I will set an OnCancelListener on the AlertDialog that runs dialog.dismissAction. I prefer this to making dialogs non-cancelable, which would leave back dead, and to hooking back presses case by case, because a cancel listener covers every way a dialog can be canceled. I still need to check whether any path both cancels and then reaches a button's dismissAction. That would make the queue advance twice.

In AddShowsTest I will search "harbor", tap the add button, take the first dialog and call onBackPressed on it. The test then takes the next dialog after the progress dialog and asserts that its decor view contains a TextView reading "Watched". That confirms the queue moved on to the watchlist dialog and did not stall.